When counter-signing several CMS contents at once, the original document, information and file name recorded for each existing signature can be taken from the wrong content. This happens once the context's per-content lists are replaced by per-signature lists during processing, and it is worse when a content carries more than one signature. Each counter-signature must carry the original document, information and file name of the content it actually belongs to.

In this method I loop over `contexto.getQuantidadeConteudos()`, parse each content into `DadosCMS`, and for every `AssinaturaLPA` in `dados.signerInfos` I append to `documentosOriginais`, `informacoes` and `nomesDosArquivos`. That keeps them aligned with the hashes, one entry per signer rather than per content. The values come from `contexto.getDocumentoOriginal(i)`, `getInformacao(i)` and `getNomeDoArquivo(i)`, read on demand inside the loop. The context's lists are replaced further down with these per-signer lists, so probably at that point or later the index `i` no longer means "content i". Reading by content index then picks up a per-signer entry from the wrong content. I still need to check exactly where the replacement happens.

The least invasive fix is to snapshot the three per-content values before the loop starts, into local lists indexed by content, and read from those snapshots instead of the context. I prefer this over moving the replacement or changing the context accessors, because the rest of the method and its callers depend on the context holding the aligned per-signer lists afterwards. The snapshot uses the same `getQuantidadeConteudos()` bound, and null entries are stored as-is. The attached check still treats a null original as "use `dados.contentFile` or throw `excecao.signer.cades.attached.sem.documento`", so that behaviour stays the same.

A test should counter-sign at least two contents where the first has two or more signatures, each content with a distinct original, information and file name. It should then assert that every resulting per-signer entry matches its own content. A single-content, single-signature case should show unchanged results.